The mediation config schema has changed. Each entry under "networks" now has an id, a type, a publisherId and a list of units, where it used to have a name and adUnits. NetworkConfig still reads the old shape, so it has to parse the new entries. Lookups should match on id, and the adapters should get the network-level fields they need.

Right now NetworkConfig deserializes "networks" into a list of AdNetwork. getEntriesFor compares the requested name with each network's name and returns its adUnits. The max-units computation walks adUnits and takes the largest size. Under the new schema those fields don't exist, so lookups return null, because nothing matches. The adapters also have no way to get the publisherId and type they need when they initialise their SDKs. I'll point the list at a new NetworkConfig2 class carrying id, type, publisherId and units. getEntriesFor will match on id and return units, and the max loop will read units.

I'm adding a new class instead of bolting fields onto AdNetwork. That keeps the old shape out of the way and gives the adapter constructors one clear type to accept. The null handling stays as it is: a null networks list returns null (or the initial max), a missing units list is skipped, and a null id passed in still throws, which the javadoc should say. Adapter tests should build NetworkConfig2 directly and check that load, show, click and close report in order for each SDK.